The screen view models (buy screen, mobile plans, top-up, usage detail) no longer build against the current UI state classes, models and storage/subscription helpers. They still use old property and parameter names, such as the buy screen's refreshing and error fields, the button sort index and the one-click "last row" flag. The view models need to read and write the state and model fields under the names those classes now declare. Behaviour must stay the same: refreshing, quick-buy loading, error display, category buttons and the last-row marker should all work as before.

In BuyScreenViewModel, a category fetch currently clears `isRefreshing` and sets `errorMessage` on failure. It also clears `isRefreshing` after `renderCategories`. The one-click products path uses `isLoading` for its own spinner. The "SALDO" category writes `auxiliaryItems`, the category buttons pass `sortIndex`, and the last sorted one-click product gets `lastRow = true`. Subscription data is read through property-style access, `pendingProductDifferentMainProduct`. Those names no longer match the state, model and helper declarations, so the file fails to compile. The other view models fail the same way.

The fix is to follow the declared names, not to add aliases or wrapper properties on the state classes. Compatibility shims would leave two names for one field in data classes copied with `copy`, and that invites drift. So the main screen loading flag becomes `isLoading`, and the error text goes into `error`. The quick-buy spinner moves to `isLoadingQuickBuy`, and the aux list is `auxOpsItemsList`. `BuyListButtonModel` takes `rank`, the one-click flag is `isLastRow`, and the pending product comes from `getPendingProductDifferentMainProduct()`. Likewise `Storage.getUserProducts()` and `getPendingProductSameAsMain()` replace the property reads elsewhere.

The subtle part is in the buy screen. The name `isLoading` changes meaning: today it is the quick-buy flag, and after the change it is the category flag. I have to move both flags together. If I rename only one, the quick-buy fetch would switch the main spinner on and off. Every Compose screen or other code that reads these fields probably needs the same update, and that still needs a look. Otherwise a spinner could stick or never appear.

One more fix is in the success branch that wraps the category response. I pass `response.data.orEmpty()` so `renderCategories` always gets a list. That only makes sense if the data there can be null, which is probably so. Otherwise `orEmpty()` is harmless. The rank values stay as they are: 999 for the data and international-minutes buttons and 0 for mobile plans. So the ordering does not change. The empty-list guard before `last()` also stays, and the flag still goes on the highest `oneclickRank` after sorting.

Other files need the same treatment. MobilePlansViewModel writes `error`, `isRecurringPurchaseSwitchEnabled`, `selectedIndex`, `selectedProductTitle` and `mobilePlanRenderModels`. Its `MobilePlanRenderModel` takes `mobilePlan`/`lutherProductRenderModel`. TopupViewModel uses `loading`, `error` and `hasRecurring`, and it passes `countryCode` to `getTopUpProducts`. Its `TopupProduct` takes `amount`/`originalAmount`. UsageDetailViewModel uses `loading`, `error` and `auxOpsItemsList`. I also keep the doc comments in step with the new names.

Tests should pin down the following buy-screen behaviour. A category failure leaves `isLoading` false and puts the exception's message in `error`. A successful fetch ends with `isLoading` false. The one-click fetch raises and then clears `isLoadingQuickBuy` without touching `isLoading`. After sorting, only the last product has `isLastRow` true, and an empty one-click list does not throw. Null category data should reach rendering as an empty list. For the other screens, a failure sets `loading`/`isLoading` false together with `error`. The top-up pending check should set `hasRecurring` only when a pending product exists.